On the order detail screen, a partially unpaid order whose unpaid amount is missing shows the paid amount again as the unpaid amount. The customer then sees a balance they don't owe. When the unpaid amount is absent, the unpaid line should show zero.

In setupOrderHeaderData, the paid/unpaid breakdown appears only when paymentStatus is UNPAID_PARTIAL. There, paymentPaid defaults to 0.0 when totalPricePaid is null. But paymentUnpaid defaults to paymentPaid when totalPriceUnpaid is null, and a comment says this fallback is deliberate. That duplicates the paid figure into the unpaid row and invents a debt equal to whatever was paid. Nothing in the data supports that number, so the honest default is 0.0, the same as the paid side. I'll switch the fallback and rewrite the comment so it no longer claims the old behaviour.

I considered computing unpaid as the order total minus paid. That only works if a reliable total is available on transactionDetails, and I would still need to check that. Zero is simpler and matches the neighbouring field. Nothing else in the block changes: the locale lookup and getAmountByLocale formatting stay as they are. A test should cover an UNPAID_PARTIAL order with a null totalPriceUnpaid and a non-null totalPricePaid, and check that the unpaid view shows zero formatted for the order's locale while the paid view shows the paid amount.